The SMS receiver that picks up OTP messages checks whether the sender address is empty through a general text utility. The wanted outcome is for it to use the SDK's own helper for that check, so its dependencies match the rest of the project.

Today `SMSreceiver` builds `SmsMessage` objects from the PDUs. Before it handles a message it checks that `getOriginatingAddress()` is not empty, using `StringUtils.isEmpty` from `app.common.text`. The SDK has its own `UtilitiesHelper` in `co.syvitro.opal.sdk.util.helper`, and that helper offers `isEmpty` too. So I switch the import and the single call site. I don't add a local null/length check, because that would repeat logic the shared helper already owns. Two of the model classes are being moved toward Kotlin properties in the same sweep, but this receiver only needs the emptiness check swapped.

The risk is a difference in meaning. The address can be null, so `UtilitiesHelper.isEmpty` has to return true for null as well as for "". I still need to look at whether it treats whitespace-only strings as empty. The old helper might not, and that would change which senders get through. The exact-match sender logic and the `abortBroadcast` handling stay as they are. A test should feed a null address, an empty address and a normal sender. It should confirm that only the normal sender reaches the matching and OTP-event path.